Tests that run the app in its Robolectric host cannot get past the AskAppCode screen without poking its EditTexts and OK button by view id themselves. Only the Start runner does this today, inline. Make answering AskAppCode, and launching then signing in, a one-call step, so tests and Start read as user actions.

AppHost today can launch the app from MainActivity as its launcher icon does, start an intent, and click a view by id. It has nothing that fills in AskAppCode. Start works around this by casting front().findViewById(R.id.et_appcode) and R.id.et_shopurl to EditText, setting their text, and then clicking R.id.b_ok. Any test that wants to get past the code screen would have to copy those lines. I'll add answer(appcode, shopurl), which types into whatever is in front and presses OK through the existing click, so it returns whatever activity follows. I'll also add signIn, which is launch followed by answer. This puts the view ids and the R import in AppHost, and Start loses them. answer assumes AskAppCode is in front. A call with something else in front probably fails on a missing view, so Start keeps its instanceof AskAppCode guard.

In Start I'll read the properties before launching. It still reports the launch screen and then the result of answer. I'll drop the trailing settle() report, because answer's result is already the screen that follows, and I'll update the javadoc to say so. A test should check that signIn with the stub server's code and URL leaves AskAppCode no longer in front.